The drink screen's presenter no longer lines up with the rest of the app. It reads the stored context under a name that its own field does not carry, and it still calls the data-access methods for drink water under names that differ from those the other presenters now use. The presenter should build again and keep loading, totalling and saving the day's drinks against the data layer's current drink-water methods.

Right now DrinkPresenterImpl stores the constructor's Context in a field called context. Yet the code that shows the current water and saves a drink reads appContext, for AppPreferences.isUseMlUnit, AppPreferences.getDrinkCup and the save call. That name does not match the field, so the class probably fails to compile, or at best depends on something in BasePresenter that it should not. A second problem is that the presenter calls the DAO as loadDrinksOfDay, getDrinksOfDay, getTotalOfDay and insertDrink. The other presenters are moving to a single naming scheme. MainPresenterImpl already saves with addDrinkWater, and the weekly history loads through loadWeekDrinkWater. So this class has to follow.

The smallest fix is to rename the field to appContext. The existing readers are then right as they stand, and I avoid touching each use site or relying on whatever the base class exposes as context. For the DAO I switch to loadDayDrinkWater for the async day history, getDrinkWaterByDay for the synchronous list, aggregateDrinkWater for the day's total, and addDrinkWater for saving, which matches the main presenter. The behaviour stays the same. The callback still checks getView() before calling showDrinkHistory, and the total still takes today's drinks plus Calendar.getInstance(). Any other caller of the old names still needs a look. A test should pin down that saveDrink hands the drink and the stored context to the DAO's add method, and that the current-water display gets the aggregated total along with the unit and cup preferences.